The message parsers in the smartproxy event protocol package detect the end of a group by masking each tag with a bare literal and comparing it to 4. The spelling of that literal differs from class to class. The check should read in named protocol-buffer terms, the same way in every parser, so nobody has to decode the magic numbers.

Right now the mergeFrom loop in PrefixFilePublishedEvent reads a tag and returns as soon as the low three bits equal 4, which is the end-group wire type. The same check appears in ItemCreatedEvent, ItemDeletedEvent, ItemUpdatedEvent, CacheExpiredEvent, CacheClearedEvent, PublishStatusEvent, PrefixFileUnpublishedEvent and ReceivedBy. It is written as 0x07, 0x7 or 7, sometimes with stray spacing. The logic is right, but the meaning depends on comments. The hawtbuf library already has WireFormat with TAG_TYPE_MASK and WIRETYPE_END_GROUP, so I'll use those and not add a local constant or helper. That keeps us in line with the library's own definitions.

The behaviour should not change. As I understand the protobuf layout, the mask is 7 and end-group is 4, so the expression stays equivalent. I still want to confirm that against hawtbuf's WireFormat. Each class needs the import. The other parsers I haven't looked at probably need the same edit. A test should check two things. A group-end tag stops parsing without consuming the fields that follow it. Ordinary tags with other wire types still go through the switch.